The letter-game handler answers requests with bare status strings such as "200", "500", "577", "578" and "579", repeated inline in many places. The same codes are hardcoded across the other request handlers too (the method dispatcher, the shape-guessing game, the main activity's controller switch). Nobody reading a return can tell what "577" means without hunting elsewhere. A single mistyped digit would go unnoticed and send the remote side a wrong status. I want every reply code to be spelled by a meaningful name from one shared place. The values sent over the wire must stay exactly the same.

Today the letter-game UI handler returns literal strings. runMethod falls back to "578" when it does not hand the message to the sensory-box runnable. word and letter return "579" when the weak reference to ProcessMessageActivity has been cleared, start with "500" as the default result, set "200" once a runnable is posted to the UI thread, and use "577" when the input is unusable. For word that means setSoundDrawableIds rejects the sound. For letter it means no resource ids exist for the letter. startGame returns "579", then "578" when sounds are not ready, and otherwise "200". The meaning of each number lives only in the heads of whoever wrote it. The same literals appear in the other handlers, plus "571", "572" and "573" for method-not-found, controller-not-found and wrong parameter count.

The root issue is that the protocol's status codes have no single definition. ProcessMessageActivity is the base class every receiving activity extends, and the code already refers to it for debugMode. So I'll give it named string constants for each code: success, unknown error, unexpected parameter, loading not ready, activity not set, method not found, incorrect number of params, and controller not found. The "EducationAPK" controller name also moves there. A separate enum would be tidier in theory, but these methods return String, and so do the runnables in methodsMap. An enum would mean converting at every boundary and touching the message transport. Plain String constants keep every signature and every wire value untouched.

Then I replace each literal with its named counterpart, not just here but in the other places that use these codes. SensoryBoxMethods' null-map and missing-method returns, the shape-game runnables, EducationSensoryboxRunnable's parameter-count checks, and MainActivity's switch all need it. MainActivity extends ProcessMessageActivity, so it can use the names unqualified. The switch case on EDUCATION_APK must be a compile-time constant for Java to accept it, so that constant has to be a static final String initialised with a literal. The others should be declared the same way for consistency.

The edge cases concern keeping values and branches exactly as they are. "500" stays the default in word and letter, so a uiLogic value that matches no case still yields the unknown-error code. In letter, the null-resource check still returns the unexpected-parameter code before the switch. Nothing about threading or the early returns should shift. Comments elsewhere that quote "200" or "573" still hold, because the values do not change. I should still check the rest of the project for stray literals I might miss, including any remote client that compares codes.

A test should pin the constants to their exact strings: "200", "500", "571", "572", "573", "577", "578", "579", and "EducationAPK" for the controller name. It should also check that the handlers return them on their paths: a cleared activity reference, sounds not ready in startGame, an unknown letter, a rejected sound in word, and the wrong parameter count in the education runnable.